In the feed management list, a row that once displayed a "TP:" header and is later reused for an ordinary feed keeps looking like a header. It still has the yellow label background, and its checkbox and delete button stay hidden, so that feed cannot be toggled or deleted. Ordinary feed rows should always show their checkbox and delete button with no header highlight, whatever the row showed before.

The binder sets up each row through setViewValue. For a label starting with "TP:", the label setter strips the prefix, paints the label yellow and makes the TableRow's btn_del invisible. The checkbox setter hides use_chk for the same kind of data. For ordinary rows, the else branches only set the text, or only set the checked state. SimpleAdapter recycles row views, so a view that last held a header keeps its yellow background and invisible widgets when it is bound to a normal feed. The cause is that the header branch changes view state and the other branch never restores it.

The fix is to have each non-header branch undo exactly what the header branch does. The label gets a transparent background, the parent row's btn_del goes back to VISIBLE, and the checkbox goes back to VISIBLE before its checked state is set. A cleaner row factory or a different adapter would be a bigger change, and resetting inside the binder is what view recycling expects. The label setter already casts the parent to TableRow in the header case, so I rely on the same layout assumption here. I also update the comments to describe the reset. A test should inflate one row, bind a header and then a feed with "Y", and check that the checkbox is visible and checked, the delete button is visible, and the background is no longer yellow.